Null-safe equality checks across the core package go through a local helper class, ObjectUtils, that is called under many different method names (equals, equal, areEqual, e). The comparisons should all use one standard null-safe equality routine, so they read the same everywhere and the code stops depending on an inconsistent helper.

In TreeWalkUtils the tree walk matches a tagged group when isTagged(i) is true, typeAt(i) is 206, and the value at i equals Tags.TAG. That last check calls ObjectUtils.equals. Other classes reach the same helper as equal, areEqual or e. The method names vary but the intent is the same each time: compare two possibly-null objects. I plan to switch every call site to Intrinsics.areEqual from kotlin.jvm.internal, which the project already relies on elsewhere for Kotlin interop. I'll add its import to each file. I would rather not standardise on one ObjectUtils name, because that keeps a redundant wrapper around.

The risk is in behaviour, not naming. I need to check that each ObjectUtils variant really was null-safe equals delegation, with both null meaning equal and otherwise a.equals(b). If one of them did something else, such as identity or array comparison, swapping it would quietly change matching. SceneLight's colorCorrectionRgba in particular needs a look. The other files and any remaining ObjectUtils callers have to change together. Tests should pin down that the tagged-group match still finds Tags.TAG, and that equals still holds for null/null, null/value and equal-value pairs.